Double2ReferenceFromShortFunction wraps the results of its Object-based get, getOrDefault, put and remove overloads in casts to V that do nothing. The compiler and IDE flag them as redundant. Related composition helpers have the same kind of noise on their arguments. I want these casts gone so lint output stays clean, with no change in behaviour for callers.

Each of these overloads delegates to Double2ReferenceFunction.super and casts the result to V. The class implements Double2ReferenceFunction with V as the value type, so the inherited defaults probably already return V, and the cast adds nothing the compiler lacks. Because V is erased, the cast performs no check at run time either. A value of the wrong type already shows up only where the caller uses it, so dropping the cast cannot alter what anyone observes. I could leave the casts and add @SuppressWarnings, but that keeps dead syntax and hides warnings that might matter later. Removing them is the simpler fix. The composition helpers that cast before to the type it is already declared as get the same treatment.

The comments in get and remove still describe an unchecked cast to V, so they need a look to see whether they still fit. Existing tests on get, getOrDefault, put and remove with Object keys should keep passing unchanged. A lint build should no longer report redundant casts in these methods.